The online song list is built against the old OnlineMusicApi interface in the app.api package. The app's network service now lives under com.norderel.addmusictovideo.network. The Retrofit provider and its callers should use that service, so there is one interface for fetching songs instead of two drifting copies.

ApiServiceProvider lazily builds a Retrofit proxy in ensureApi. It returns false while App's pendingValue is null or in the other case its doc comment names; otherwise, unless api is already cached, it builds with a Gson converter and the main-thread callback executor, caches the result in the public api field, and returns true. The field type and the create() argument are both OnlineMusicApi. Two coroutine continuations, LoadSongsContinuation2 and LoadOnlineSongContinuation, read that field and call getAll().enqueue with an OnlineMusicCallback. To move to SongService I have to change the field type, the interface passed to create(), and the imports. The Retrofit builder chain stays exactly as it is.

Since the api field is public, every reader has to switch its local variable type together with it. On SongService the call-returning method is getAllCall, so both continuations have to call it instead of getAll. Their null-api branch and their false-from-ensureApi path stay as they are. I still need to search for any other users of OnlineMusicApi before the old interface can go away. A test should pin down three things: ensureApi returns false with a null base URL, it creates a SongService proxy once the URL is set, and getAllCall reaches the expected endpoint.